Three account behaviours lack test coverage, and one of them is broken. When a user whose account is not yet verified signs in and gives an email address that fails verification, the app should offer the sign-up page in a browser. Nothing checks this today. Changing the chat notification setting should not disturb the general notification setting, and the current check cannot tell the two apart. The privacy checkboxes should show the server's flags. Toggling one of them should save that change and leave the others as they were, but today the others can be lost.

The settings test today changes the chat list preference to "NONE" and then waits for the fake store's user to report "NONE" under a bare "notificationtype" key. The store keeps config without any notion of which section it belongs to. So if the app sent chat and general notifications to the same place, the test would still pass. It cannot show that the two are kept separate. I want config looked up by section and key. The test then sets chat to "NONE" and the notifications preference to "FRIENDS", waits until the "notifications" section shows "FRIENDS", and asserts that the "chat" section still holds "NONE". The store helper has to change for this: config(section, key), a setConfig(section, key, value) for seeding, and addUser returning the Store.User. That lives in another file and still needs a look to make sure it records what the app sends, section by section.

The privacy problem is in SettingsPreferences. When the server's privacy JSON arrives, the code sets the three CheckBoxPreferences from optBoolean but never updates sharedPreferences. sendPrivacySettings builds its payload from sharedPreferences. So after a fresh load the stored flags are probably still false or stale. Toggling one box then sends that stale state for the other two, and the server's true values get overwritten. The smallest fix is to write the three flags into sharedPreferences, taken from the checkboxes' isChecked right after they are set, so the send path reads what the screen shows. I could instead make sendPrivacySettings read the checkbox objects directly. But it is written around sharedPreferences, and keeping one source of truth there is less invasive. I'll leave a short comment saying why the write exists, because it looks redundant otherwise.

For the privacy test I seed ann with the third-parties flag and the truncate-last-name flag set to true, and the use-of-data flag left unset. I open settings from drawer item 5 and wait until the truncate checkbox is checked, which proves the server values reached the screen. Then I click list position 3, which is probably the use-of-data row. It should flip to true, and the server should end up with all three flags "true". Before my fix this would probably end with the two seeded flags cleared, so the test pins the regression.

The verification test covers a flow that has no test yet. I add cy as an unverified user and sign in, which lands on Welcome with a prompt holding an email field. I enter a different address and confirm, expect a dialog with the verified_singup_message text, and confirm that as well. Then I wait for Welcome to start an activity with ACTION_VIEW. I check only the action and not the URL, so the test doesn't tie itself to a host.

The timing edge cases matter. Privacy loads asynchronously, so the test has to wait for the checkbox before clicking, or it would race the load. The notification assertion on "chat" runs after the wait on "notifications". This assumes the chat change reaches the store no later than the notifications change, which is probably true but worth confirming. The new CheckBoxPreference import covers the cast in the privacy test.